The class list loader has a few spots that read awkwardly. The constructor's parameters carry numeric suffixes only to avoid clashing with the field names. The first request parameter in the background task has a generic name that hides that it holds the "RowFor" value. The error toast calls a redundant string conversion. Tidy these up without changing any behaviour.

The ClassListLoader constructor takes classNames1 and classIds1 and copies them into the classNames and classIds fields. The suffixes exist only to dodge name shadowing, and they make the signature look odd to callers reading it in an IDE. I'd rather name the parameters after the fields and assign through this, which is the usual Java idiom. Callers pass arguments by position, so nothing outside the file needs to change. In doInBackground, params[0] lands in paramID, but it is only ever sent as the "RowFor" pair. Calling it rowFor makes that link obvious next to id, role and branchName, which already follow that pattern.

In onPostExecute the toast builds its text from an empty string plus errorMessage.toString(). The concatenation already converts the value, and dropping the explicit call means the text shows "null" rather than throwing if the value is ever null. The null check just before it makes that moot today, so the visible message stays the same. None of this changes behaviour. A quick check that the class list still loads, and that an error still shows the same toast, is enough. No new test is needed.